Pagination in the concept list gets stuck when a loaded page contains exactly one document. The cursor stays where it was and the end-of-list state is never set. The next scroll then requests the same page again, which causes repeated fetches and possibly duplicate items. Any non-empty page should advance the cursor and correctly signal the end of the list.

In the paging callback in MyConceptActivity, once a page arrives, the adapter is refreshed or built. Then lastDocument is moved to the last document and endReached may be set. That second step only runs when documentSnapshots.documents.size is greater than 1, and the existing comment admits what follows. A one-document page leaves the old cursor in place and endReached false, so the next drag asks for the same page again. A single-item page is probably the common final page. That is exactly where the list should stop, yet it never does.

The fix is to relax the guard to size greater than 0, so every non-empty page advances the cursor and runs the short-page check. The check itself is unchanged: a page shorter than 5 means nothing more to load. I keep the guard rather than dropping it, because an empty page would make indexing size minus one fail. A test should feed a one-document page and assert that lastDocument becomes that document, endReached turns true, and no repeat query is made.